The Patricia tree drawing panel assumes the tree's top bit index is always 32. Node heights, the horizontal guide lines and their "b=" labels, the "(head)" marker and the "len" value in the info box, and the parent walk in mouse hit-testing all use that fixed number. If the tree is set up with a different maximum bit index, the picture is wrong: nodes sit at the wrong level, guides are mislabelled, and clicks may not register correctly. The panel should follow whatever maximum bit index the tree itself defines, so the drawing stays correct when that value changes.

Right now the panel hard-codes 32 as the head's bit index in several places. When a node is created or repositioned, its vertical position is m_verticalLineHeight*(32-b). That puts the head at the top and each lower bit index one line height further down. The background loop draws guides for i from 0 through 32 and labels each one "b="+(32-i). The focus box treats b == 32 as the head and prints len as 32-b. In hit-testing, the loop that climbs the parents to check for collapsed ancestors keeps going while tmpNode.b <= 32. Every one of these quietly ties the view to a 32-bit key width.

The tree class already has a notion of the maximum bit index, PatriciaNode.maxb. The panel uses static state on PatriciaNode anyway, such as PatriciaNode.head, so reading the limit from the same place keeps the view in step with the model. I'd rather not add a separate constant or setting to the panel. That would give two sources of truth that can drift apart, which is the same problem the literal has now.

So I'll replace each 32 that means "top bit index" with PatriciaNode.maxb. That covers the y position in node creation and in repositioning, the head test that centres a node horizontally, the guide loop bound and label, the head marker and len in the info box, and the bound in the parent walk. Not every 32 in the file means that, though. In the guide label offset, getHeight()/32/10 is a font-positioning fudge and not a bit index, so I'll leave it alone. The positioning check also compares targetNode.b == 31 to centre the head's first child. That is probably meant as maxb-1, and it still needs a look, because with any other maximum it no longer picks out the node just below the head. The comments near the y formula and the guide loop still talk about b=32 and "33 guides". They'll read as examples for the default width, but I may want to reword them.

There are some edge cases to think about. If maxb is larger than 32, the guide loop draws more lines and the tree gets taller. The panel's height and scrolling may need checking so the lowest levels stay visible. If maxb is smaller, the drawing simply gets shorter. Since maxb sits in the loop bound and in every y formula, the guides and node centres stay lined up however large it is. The parent walk's bound also matters. It has to reach the head, at b == maxb, or collapsed heads would be skipped in hit-testing.

For tests, I'd pin these down with maxb at its default and at some other value. The head should be placed at y = 0 and reported as "(head)" with len 0. A node with bit index b should be placed at m_verticalLineHeight*(maxb-b). Exactly maxb+1 guides should be drawn, labelled from maxb down to 0. A click on a node under a collapsed ancestor should not be counted as a hit, even when that ancestor is the head.